The StartApp launch check builds the podcast screen with Robolectric's setup and then idles the main looper. Because of that, service start intents sent during onCreate/onStart/onResume are handled between lifecycle steps, which real Android never does. The check should launch the screen the way Android does, with create, start and resume as one step and service delivery after it.

Today the start test calls Robolectric.buildActivity(Podcast5295.class, launch).setup(), takes the activity from the controller and then calls Host.idle(). Host's startService override posts each onStartCommand to the main looper, and the main looper may run that post partway through setup. A service can then see the screen's later start requests, or react to them, before the activity has resumed. That ordering can't happen on a device, so anything the test prints about the action bar may come from a state Android never reaches.

Host already intercepts delivery, so the fix belongs there. It gets a launch helper that holds back the onStartCommand runnables while setup runs and posts them only once the activity has resumed. StartApp then calls Host.launch(...).get() and no longer needs the Robolectric and ActivityController imports. Other tests that build activities should probably move to the same helper; that still needs a look. A test should pin down that no started service gets onStartCommand before the activity is resumed, and that held deliveries still arrive in order afterwards.